The fans-rank fragment's week toggle is bound through the vivo variant's resource class, com.netease.avg.vivo.R, while its layout and other bindings belong to the a13 app. The `week` view should resolve from com.netease.avg.a13.R so the week tab binds and responds to clicks in that build.

Right now TongrenFansRankFragment_ViewBinding looks up `mWeek` using com.netease.avg.vivo.R.id.week, in both findRequiredView and castView. It then keeps the view as `viewWeek` and attaches a DebouncingOnClickListener that calls target.click. If the inflated layout's id comes from a different R class than the one the lookup uses, findRequiredView throws an error that names field 'mWeek'. In the a13 build the id probably needs to come from com.netease.avg.a13.R.

The same vivo-to-a13 switch is happening in the other ViewBinding classes, such as the novel read menus, AiChatPageFragment's send_gift and GameEditorRoleInfoFragment's role_desc_layout. So I make only the same swap here, on both calls, and leave the quoted field text and the click wiring unchanged. The rest of this file still needs a look for other vivo references. A test should inflate the fragment and check that mWeek binds as a TextView and that clicking it reaches click().